Across the Hanafuda UI code, fonts, sounds, skins and texture atlases are looked up by bare numeric IDs such as 81002, 81001, 20000, 80001 and 10100, scattered through dialogs and widgets. Nobody can tell which resource a number means, and a typo or a renumbering silently picks the wrong asset. Every lookup should refer to the resource by a readable, shared name, with behaviour unchanged.

In the leaderboard dialog, the label style comes from stage.getFont(81002) and onClick plays SoundManager.getInstance().play(20000) for every button. Splash, PauseMenuDialog, RuleDialog and MenuButton repeat the same raw numbers, and they also use 80001 for the UI skin and 10100 for the image atlas. The numbers mean nothing on their own, so the docs have to say "sound 20000" and a reader has to search the project to learn what it is. I'll put named constants in one com.zaltalio.hanafuda class, HanafudaResource, with FONT_MEDIUM, FONT_SMALL, SOUND_CLICK, SKIN_UI and TEXTURE_IMAGE. Each call site then imports that class. I could add local constants to each file, since the code already uses Constants interfaces, but that would copy the same mapping into many places and they could drift apart.

Every constant has to keep exactly the value it replaces: FONT_MEDIUM is 81002, FONT_SMALL is 81001, SOUND_CLICK is 20000, SKIN_UI is 80001 and TEXTURE_IMAGE is 10100. This is a rename and nothing should change at runtime. The onClick javadoc should say SOUND_CLICK so it matches the code. Event IDs such as 150077 are not resource IDs, so I'm leaving them alone. MenuButton also uses 10040 for its button patches, which probably needs a constant of its own. A small test could assert that each constant equals its old number, so a later renumbering is deliberate.